Touches on the head unit's projection surface land in the wrong place on the phone, or not at all, in our in-house mirroring. The phone needs each touch point together with the head unit's projection surface size so it can scale the point onto its own screen.

Right now `native_send_touch_event` forwards its arguments unchanged to `CarShadowLauncher.requestSendTouchEvent2MobilePhone` in the order actionType, pointerID, x, y, pointerCount. That launcher method expects the surface width and height first and the action last. So the action code is arriving as the width, the pointer id as the height, and the pointer count as the action. The phone scales x and y by a nonsense size and sees the wrong gesture. The fix is to send what the phone actually expects. I can read the head unit's render surface size from `SpeedPlayManager.getInstance().getSettings()` and pass `getRenderSurfaceWidth()`, `getRenderSurfaceHeight()`, x, y and then actionType.

Changing the launcher's signature to match the native callback is the wrong direction, because the phone scales by surface size and has no use for pointer id or count. pointerID and pointerCount are now dropped, so multi-pointer input reaches the phone without its pointer id or count. The settings need a real surface size before the first touch, and that ordering still needs a look. A loopback test where the test plays the phone should check that a touch arrives with the render surface's width and height, the original x and y, and the action.